In the quality-list click handler, every read of an item from qualityItems is cast by hand to a raw HashMap. The selected position is also widened to long before it becomes a string. This noise hides what the code does and invites unchecked-type warnings. The handler should read as plainly typed code and keep exactly its current behaviour for stream selection and row highlighting.

Right now onItemClick takes the item at the clicked position from activity.qualityItems and casts it to a raw HashMap before reading "links". If the link lacks "https://", it prefixes baseUrl and schedules a ListItemPlayTask. Otherwise it uses the link as-is and schedules a ListItemStreamTask. Either way the task runs after 200 ms. Then it stores the position in selectedQuality through String.valueOf((long)position). Every getQuality/getChannel accessor and the other click listeners repeat the same cast pattern. That suggests the collections are probably typed as lists of HashMap<String, Object>, which would make the casts redundant. Before I drop them, I still need to confirm that qualityItems has that element type. Dropping the long widening is harmless, because String.valueOf on an int gives the same decimal text, so "2" stays "2".

I'll strip the casts rather than add a helper, because a helper would change structure for no gain. The try block still catches a bad position or a missing "links" key, and the selection update still runs afterwards. QualityAdapter compares selectedQuality against String.valueOf(position) as well, so both sides yield the same decimal string. A test should pin that clicking row N sets selectedQuality to "N", that the row highlights, and that relative versus https links pick the right task.